The chart setup in StudyChatActivity compares the SDK level against a bare 18 to decide whether the line chart gets a gradient drawable fill or a plain colour fill. Readers can't tell which Android release that number means. The check should name the version it stands for, with no change in behaviour.

When the chart data set is built, `set1` gets a fill. If `Utils.getSDKInt()` is at least 18, it gets the `fade_yellow` drawable. Otherwise it falls back to the solid `CFFBD00` colour. The threshold 18 is API level 18, which is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Drawable fills in the chart library probably need that level. I'll compare against the named constant and add the `android.os.Build` import. I'll keep `Utils.getSDKInt()` instead of switching to `Build.VERSION.SDK_INT` directly, because that helper may do something extra and this cleanup shouldn't change behaviour.

The constant's value is 18, so the `>=` boundary stays exactly where it was. A device on API 18 still gets the drawable, and 17 still gets the colour. The same kind of cleanup is going into MyNotesActivity, where a literal header type of 1 becomes `BaseHeaderAdapter.TYPE_GROUP`. There isn't much for a test to pin down beyond that: API 17 gets the colour fill and API 18 gets the drawable fill.